The service loader for wellness plan questions no longer compiles, because the response type it returns has become generic and now needs its payload type stated. The loader should declare that it returns a response carrying wellness plan question data, so the build passes again and callers get a typed result.

ServiceDataLoader implements the suspend function type (String) -> OhioStateResponse so it can be passed as loadDataFromService. Its invoke calls model.welneLio.wellnessApi.fetchPlanQuestions(url) and casts response.data to WellnessPlanQuestionResponse, and the comment says that cast throws ClassCastException for any other payload. Now that OhioStateResponse takes a type parameter, the bare name in both the supertype and the invoke return type is probably a compile error. The fix is to parameterize both as OhioStateResponse<WellnessPlanQuestionResponse>, since that is the only payload this loader handles.

I am not touching the body, so the cast and its ClassCastException behaviour stay as they are. Whether the cast becomes redundant depends on what fetchPlanQuestions returns now, and I still need to check that. Whatever receives loadDataFromService probably has to expect the same parameterized function type. A test should confirm that invoke returns a response whose data is typed as WellnessPlanQuestionResponse.